The all-hot-courses screen pages through a major's courses via AllHotCourseVM, but the view model's loader relies on a fetch routine it does not own. Each load should request the current page, append the results, advance to the next page, and notify the screen on the UI thread.

Right now AllHotCourseVM's loader only wraps a call to getDataCoroutine in fire, and the activity imports that name from the viewmodel package as if it were public API. I want the routine defined next to the view model as an internal suspend extension, so the page and accumulated data are only touched from the VM's side. The activity should call the VM's loader rather than the routine itself, so its import goes. Other callers still need a look.

The routine calls BaseVM.client.courseClassList(bean), runs process on the result, appends data to datas, and only then increments page, so the next call asks for the following page. I still need to check whether process throws on a failed response. If it does, a failed fetch neither appends nor advances and can be retried. The success callback is posted through ThreadUtils.runOnUiThread because it probably drives the adapter, while datas is mutated on the coroutine's thread. A test should pin down that page goes up by one per successful fetch, that datas grows by exactly that page's items, and that the callback receives the fetched model.